The game record adapter no longer builds against the current role-lookup helper or the debounced click helper. It reaches the role helper in a way that helper no longer supports. It also passes the click handler under an argument name the helper no longer accepts. The record list must compile again and behave exactly as before. Each seat's avatar is resolved through the currently selected role set, and seats with no known role show the "unknown" record icon. The expand arrows on skill and exchange rows must still show and hide their descriptions. This matters because the record screen is broken until the adapter matches the helpers' current shape.

In `bindRecord`, the adapter takes `RoleHelper` itself as a value and keeps it in a local `roleHelper`. Every non-self row then uses that local to draw avatars. For master, slave, and left/right seats it calls `roleHelper.getBean(roleHelper.mode, seat)`. If that returns non-null, it calls `getBean` a second time and passes the bean's `roleValue` and `attrValue` to `roleHelper.getRecordIcon`. Otherwise it sets `R.drawable.record_unkonw`. The skill row and the exchange row both wire their arrow through `setDebouncedClickListener(onClick = ...)`, passing `SkillExpandListener` and `ExchangeExpandListener`.

Both call shapes fit helper APIs that have since moved. Other callers now go through static-style accessors such as `RoleHelper.setMode(2)` and `RoleHelper.getMode()`. Likewise `GamingRoomController.getInstance().getMode()` replaces the `.instance.mode` property form. So `RoleHelper` is probably no longer a Kotlin object with a `mode` property. The debounced click helper is now an extension called on the view, as in `findViewById(...).setDebouncedClickListener { }`. Its parameter is evidently named `listener`, not `onClick`.

I will call `RoleHelper.getBean(RoleHelper.getMode(), seat)` and `RoleHelper.getRecordIcon(...)` directly at every avatar site. The other option is to keep the local and route everything through it. But the other callers already treat these as static accessors, and calling them by class name leaves no doubt about which form resolves. The local becomes `RoleHelper.instance`, so the existing declaration still compiles. Other parts of `bindRecord` may use it, and whether it is still needed at all deserves a look. For the click listeners, only the named argument changes to `listener`. The listener objects and the views they hold stay exactly as they are.

The behaviour must not move. The old code read `roleHelper.mode` at each lookup, and `RoleHelper.getMode()` is also read at each lookup. A mode switch from the sign-role pop therefore still shows up on the next redraw. The doubled `getBean` call stays as it is: a null check followed by a second fetch. Folding it into one lookup is tempting but unrelated to this fix. The `isSelfRecord == true` paths load from `avatarMap` via Glide and never touch `RoleHelper`, so they are unaffected. The swapped left/right mapping in the first two "Rec" variants also stays: the left view uses `rightAvatarUrl` and the right view uses `leftAvatarUrl`. A seat of 0, or any seat the helper does not know, must still fall through to `record_unkonw`. The `item.slave != 0 && item.master != 0` visibility rule on the attack views is untouched.

The same helper moves affect other files. `GameRoleDialog`, `GameRuleDesPop` and `SignRolePop` switch to the view-extension form of the debounced listener. `SignRolePop` also moves to `markUser` and an `onSelected` property on the fragment. `RecordListFragment` renames its own field to `recordAdapter`, so that `adapter` refers to the base list adapter, and it calls `getRecycler()`. Those edits keep the module compiling alongside this one. Any further call sites of the old `RoleHelper` property form or of `onClick =` need a project-wide search.

A test should bind non-self records in mode 1 and confirm the icon drawn for known master and slave seats. Then it should switch with `RoleHelper.setMode(2)`, rebind, and confirm the second set's icons appear. An unknown seat should show `record_unkonw`. A self record should take the Glide path. On skill and exchange rows, tapping the arrow should toggle the description's visibility, and a tap repeated within the debounce window should not toggle it twice.